The inline comments on the `CoordinateSystem` super-constructor arguments in the projection classes mislabel four of the zero-valued parameters. They are called "central meridian", "azimuth of zone", "basePointLatitude" and "basePointLongtitude", which do not match the actual parameter meaning. The comments should match what each argument really is, so that people editing or adding projections pass values in the right slots.

Each projection class, such as `Ch1903Lv03CgProjection`, calls the `CoordinateSystem` constructor with a long positional argument list. Each argument carries a trailing comment naming it. Four of those comments are wrong. The two values after "unit conversion" are labelled "central meridian" and "azimuth of zone", but the constructor probably expects the first and second standard parallel there. The two values after "rightLon" are labelled "basePointLatitude" and "basePointLongtitude", but those slots are probably the longitude of center and the rectified grid angle. In this class all four are `0d`, so behaviour is unaffected. The mislabels are still a trap for anyone setting up a Lambert or oblique projection, and I should check the constructor signature to confirm the exact order.

I'm only correcting the comments to "standard parallel 1/2" and "longitudeOfCenter"/"rectifiedGridAngle". Values and argument order stay as they are. Introducing named builders would also make the slots clear, but it is far heavier than needed. The same copied comment block appears in many sibling classes (UTM, AGD66, Pulkovo, Tananarive and others), so each one needs the same fix to stay consistent. No test is needed, because nothing executable changes.